The invalid-token result codes 9003 and 9507 appear as bare numbers in many repositories: playback, search, EPG, sections, configuration, transactions and the token validity handler. Each file repeats the same pair, so a reader has to know or look up what the numbers mean. A typo in one copy would quietly turn off the token refresh for that request. These codes should be defined once, under readable names, next to the service response type, and every call site should use that one definition. Behaviour must not change.

In this playback repository, callAcquireContent checks whether the acquire response code is 9003 or 9507. If it is, the code refreshes the token and repeats the request once, and any outcome other than a successful refresh logs the user out. The failure mapping that follows has separate 9003 and 9507 branches, and both build PlaybackErrors.tokenNotValid. The device registration path repeats the same 9003/9507 check. Every other repository I am touching does the same thing with the same literal pair. Only the comments explain that these are the expired or invalid token codes.

I want to give the codes names in one place, nested under ServiceResponse as ErrorCodes, because every response already carries result.code. I will call them TokenNotValid for 9003 and TokenIsExpired for 9507. That matches how the code already treats them: SectionRepository logs out only on 9003 as "token not valid", and the shared refresh paths treat both as token errors. I considered a helper such as an isTokenError predicate, but it would not fit the `when` branches. Those branches test each code separately, and in one place a single code has its own meaning. Named constants work both in the plain comparisons and as `when` branch conditions, and that keeps the change mechanical. Each file only needs the ErrorCodes import and the literals replaced. The existing comments that cite the numbers can stay, because they still document the values.

The constants have to be Int so that the comparisons against result.code keep their meaning. The values must be exactly 9003 and 9507, or the refresh and logout paths would silently stop triggering. Tests should check three things: a response with either code still starts the refresh-and-retry path, a code outside the pair does not, and in the playback failure mapping both codes still produce the token-not-valid error.